Sharing the picture on the "how to use" detail screen doesn't reach the receiving app in a usable form. It gets a bare file path it can't open, and the image is labelled JPEG. Shared images should arrive as a readable content link labelled as PNG.

Right now `HowToUseDetailActivity` calls `getLocalBitmapUri`, which saves the bitmap under the app's external pictures directory and stores the path in `PATH`, but the caller throws away the returned value. The share intent then gets `Uri.parse(PATH)`, which is a plain filesystem path with no content scheme. Other apps generally can't open that. The intent type is also hard-coded to "image/jpeg". I'll have `getLocalBitmapUri` return a `FileProvider` URI for the written file, using the authority of the package name plus ".provider", and use that URI directly. I'll keep the `PATH` fallback only for when no URI comes back, for example after the write throws an `IOException`. I'll set the type to "image/png".

That authority has to match a provider declared in the manifest, with paths that cover the external pictures directory. That still needs a look, or `getUriForFile` will throw. The test should click `image_share` and unwrap `EXTRA_INTENT` from the chooser intent. It should then assert that `EXTRA_STREAM` has the "content" scheme and that the type is "image/png".